The deferred class setup in bz can run twice. If two threads call the init routine while it is still uninitialized, both can start the setup at the same time. It should run exactly once, with other callers waiting for the result, so that shared static state is not built twice or half-built.

Today the routine takes the lock only to wait while initState is 1. Then it leaves the synchronized block, checks for 2 and 3, and only after that writes initState = 1 and records initThread. Two threads that both see 0 both drop out of the wait loop, and both go on to call Actor.initClass() and the rest of the setup. The field is also a plain int, so a waiter reading it outside the lock may see a stale value. My fix is to claim the work inside the lock: right after the wait loop, if the state is still 0, set it to 1 and record the current thread. That way only one caller can claim it. I will also make initState volatile, because the checks for 2 and 3 happen outside the lock.

The other classes with the same initState/initThread pattern get the same treatment. A test should start several threads on an uninitialized bz and assert that the setup runs once. It should also check that the callers return only after the state reaches 2, or throw when it is 3. Re-entry from the init thread itself still needs a look, because it depends on an initThread check I am leaving alone.